The class info screen doesn't compile. Its description and class goal web views pass the current language to LoadHtmlConfig under a parameter name that the config no longer accepts. The language should still reach the rendered HTML, with "en" as the fallback, and the read-more cutoff should stay at five lines.

In ClassInfoFragment, two places call WebViewReadMoreHelper.loadHtmlWithReadMore with LoadHtmlConfig(language = currentLanguage) and a read-more limit of 5. The first is the group description and the second is the class goal. currentLanguage comes from LocaleHelper.getLanguage and falls back to "en". LoadHtmlConfig now names that field locale, and other callers already pass locale = defaultLang. The config seems to have settled on names like locale, fontColor and bgColor, so the named argument language no longer resolves.

The fix is to rename the argument to locale at both call sites and leave the fallback, the "-" placeholder for an empty description, and the limit of 5 unchanged. I could add a language alias to LoadHtmlConfig instead, but that would bring back the inconsistency the other screens are moving away from. I still need to check for other stale language usages elsewhere. A test, or a manual check, should confirm that both web views render with the stored locale, fall back to "en" when none is stored, and still collapse after five lines.